SpriteActor no longer fits the AI goal API used elsewhere. It still holds a World instead of a Creature, calls setControlFlags, overrides canStart/update/shouldContinue, and uses the old Path/Finder random-target lookup. It should compile and run against the current goal API like the sibling goals.

SpriteActor is a Goal that starts only when its owner has an attacker or is on fire. It asks for a random position with range arguments 5 and 4, and on each tick steers the navigator to that fixed target at speed. It keeps going until the navigator is idle. The goal contract has moved on. Sibling goals such as Wander, DataLoader and BoostingVehicle now use setFlags, canUse, canContinueToUse and tick. DataLoader's owner field is typed Creature, and SpawnTask gets its target as a BlockPos2 from RandomPositionGenerator.findRandomTarget. SpriteActor still overrides names the base class probably no longer declares, so its @Override annotations would fail.

I'll rename the methods and the flag setter in place and retype the field and constructor parameter to Creature. I'll take the target as a BlockPos2 from RandomPositionGenerator. Behaviour should stay the same: flag 1, the start condition, the 5/4 arguments, and the navigator calls moveTo and isIdle, which I leave as they are. Whether Creature's navigator still exposes moveTo and isIdle needs a look, since DataLoader's navigator uses isDone. The part of canUse that copies the target into targetX/Y/Z still needs checking against BlockPos2's fields. Callers constructing SpriteActor with a World must pass a Creature. A test should pin that canUse is false with no attacker and not burning, and that the goal stops once the navigator idles.